Visibility calls across the media picker pass raw integers (0 and 8) instead of the named View constants. The intent is hard to read, and it is easy to get wrong. The visibility toggles should state VISIBLE or GONE explicitly, with no change in behaviour.

In the folder adapter, the selected-count badge gets its visibility from `hasSelected != 0 ? 0 : 8`. That means visible when at least one item in the folder is selected and gone otherwise. The same literal pattern appears in several places: the image selection handler's done button, the loading panels in the grid and folder fragments, and the order-number label in the image adapter. A reader has to know that 0 is VISIBLE and 8 is GONE. A typo such as 4 would silently produce INVISIBLE, which keeps the layout space. Using `View.VISIBLE` and `View.GONE` is the obvious fix. The constants have exactly these values, so behaviour is unchanged.

The edit is purely mechanical. I keep the existing conditions, including the `hasSelected` int, and touch nothing else. Other files get the same treatment. The `getVisibility() == 0` comparison in the image adapter is still a raw literal and probably deserves the same cleanup later. `View` probably needs an import wherever it is not already imported. No test should change. Existing UI checks that the badge, done button and loaders show or hide correctly should still pass.